On the explore screen, featured trip lists can get stuck or mixed up. If a list's adapter currently holds an empty set of trips, a refresh that brings real trips never shows them, and the list stays blank until the app restarts. Also, when some entries in the "feature_lists" response are not shown, the lists after them get indexes with gaps. Those indexes give each list its id and probably its saved scroll position, so state can attach to the wrong list. Fresh data should always fill an empty list, and shown lists should be numbered 0, 1, 2… with no gaps.

Today both the editors list and the normal featured lists decide whether to replace their trips by comparing the id of the first new trip with the id of the first current trip. The only guard is currentTrips == null. When the adapter holds an empty JSONArray, currentTrips.getJSONObject(0) throws a JSONException. The catch swallows it, so setTrips is never called, and an empty list can never be filled by a later refresh. I will add a currentTrips.length() == 0 check ahead of the id comparison in both places. An empty new itemsData still throws on its own getJSONObject(0). That keeps the existing rule that an empty response leaves the shown trips alone, and the editors comment should now describe only that case.

The second issue is featureListIdx. It is computed as listIndex - numEditorRecyclersShown, which only subtracts the editors list. Any other entry that the loop drops before reaching the inflate step still takes up a listIndex, so the lists after it are numbered with a hole. The index gives each list its unique id and is probably also the key into recyclerViewStates, so gaps or shifts can restore scroll state onto the wrong list. I could try to subtract every kind of skip, but a counter that increases only when a list is actually built is simpler and stays correct if more skip conditions are added. So featureListIdx becomes numFeatureListsShown++. numEditorRecyclersShown then no longer feeds the index, though I will leave it in place, and the comment's example should read A→0, B→1.

A test should cover three things. An adapter whose current trips are an empty array takes the new trips. An empty new list keeps what is shown. A response like [A, editors_choice, skipped, B] gives B index 1.